The old level editor (CarteEditor inside JMenuBarFrame) is hard to use. A map bigger than the window cannot be scrolled across in full. A texture placed with a click does not show until something else redraws the panel. On platforms other than Windows, right-clicking the map does not open the context menu. The editor should show the whole map, draw new tiles at once, and open the right-click menu on every platform.

CarteEditor is a JPanel but does not report a size. Any scroll pane around it therefore gets no useful extent, and the lower and right parts of a large map cannot be reached. The fix is to override getPreferredSize so it returns the map's pixel size: carte.largeur times Case.getTailleImage() for the width, and carte.longueur times the same for the height. Because that size changes whenever the map changes, the code that replaces or resets the map (setCarte and ReinitialiseMap in JMenuBarFrame) also has to call revalidate, and repaint where needed. Carte.reinitialiserMap also has to assign niveau, otherwise the new dimensions are never reflected in the grid.

In the mouse handler, placing a Case updates the model but never asks for a redraw, so I add this.repaint() after the placement. For the popup, the handler only checks e.isPopupTrigger() on release. That is true only on Windows; other platforms raise the trigger on press. Instead of duplicating the check in mousePressed, I also accept SwingUtilities.isRightMouseButton(e) in the existing place, and leave a comment explaining why.

A test should create a new 70×50 map and check that the preferred width is 70*16. It should also check that a clicked texture paints, and that a right-click release opens the JMenuPopUp.